The naming in the Redis MQ operation class has drifted from the concepts it represents, and that makes the redelivery logic harder to read. The field that holds message ids currently being handled is named differently from the constant that builds its key and from the public getter that exposes it. The delivery-count local in the pending-message transfer is a terse abbreviation. Please make these names consistent and self-describing, with no change in behaviour, so that anyone reading or extending the retry and discard path can follow it without translating between names.

In SpringDataRedisMqOperation, the set of ids being processed is stored in a field called curHandlerMsgIds. It is built from the CUR_HANDLE_MSG_IDS constant plus the topic name, and it is returned from getCurHandleMsgIds(). So the constant and the getter say "Handle" and only the field says "Handler". The same field is checked in the pending-transfer path to decide whether a record is still in flight and should be skipped. Inside that path, the delivery count taken from MsgDeliver.getDeliveryCount() is kept in a Long called dc. It is compared with listener.retryTimesIfFailed() using a strict greater-than, and it is concatenated into two warning messages. None of this is wrong in behaviour. The names just make the reader stop and map one term onto another.

The fix is a pure rename. I am renaming the field to curHandleMsgIds so it matches the constant and the public getter. I am not renaming the getter to match the field, because the getter is part of the class's public surface and other code probably calls it, so changing it would spread the edit for no gain. I am renaming dc to deliveryCount at its declaration, in the comparison and in both log concatenations. The comparison stays a strict greater-than and the log text stays the same. The comment describing the shared per-topic set key still mentions "cur-handler-msg-ids". I am leaving it as is, because the actual key comes from the constant, and I should check that constant's value before touching the comment. Otherwise I could make the comment wrong.

The field is private and final, and it is assigned only in the constructor. So the rename stays inside this class: the constructor, the contains check and the getter. Nothing outside the class can refer to it. The local dc is scoped to the forEach lambda. In the same pass I am tidying the plural field in RedisMqListenerContainer to listenerEnvContainers. I am also renaming the publisher's constructor parameter to redisTemplate so it matches the field it sets. Both of those are naming-only changes too.

Because behaviour must not change, the existing tests should be enough. It is worth checking that a test still covers the redelivery cutoff. With retryTimesIfFailed of 3, a delivery count of 4 should be acknowledged and not republished. A record whose id is in the current-handling set should be skipped. getCurHandleMsgIds() should still return the same set the skip check reads.